In ByteReader, the boolean passed to the two-argument constructor is called `strictLength`, which suggests stricter validation. What it actually does is make readLengthPrefixed read a two-byte bit length. The name should say what it does, so callers can tell which length format they are choosing.

Right now ByteReader keeps a `strictLength` field, set through the two-argument constructor, and readLengthPrefixed branches on it. The comment in that branch says it reads a two-byte bit length. So the flag does not tighten any checking. It switches the length prefix from the default form to a count in bits. Anyone reading `new ByteReader(bytes, true)` would probably assume the flag means validation, and that is the problem. I am renaming the field and the constructor parameter to `lengthInBits` so the name matches the comment and the branch.

This is only a rename. The default stays false, the branch logic is untouched, and the public constructor signature keeps the same types. Callers that pass a positional boolean need no change, though call sites that use the old name in comments or variables are worth a quick check. The field has package-level access, so any code in the same package that reads `strictLength` directly would stop compiling. That needs a search. Behaviour is identical, so existing tests for both prefix forms should keep passing unchanged.